The mod has no extractor or atomizer block yet. Players should be able to place both, each with its block entity working. The extractor also needs an item form so it can be obtained. Until then the extraction and atomization features cannot be used in the world.

The block registry currently ends with BOX_2. Each block is added through REGISTRY.register with a constructor supplier, and the comment above that entry warns that registered names must not be renamed or removed. So I add two entries after it, "extractor" and "atomizing", backed by ExtractorBlock and AtomizingBlock, and import both classes. I append them rather than reorder, so no existing id changes. The block-entity registry then points at HealthAndDiseaseModBlocks.EXTRACTOR and ATOMIZING. Those references only resolve once the fields exist here.

Alongside this, I register an ExtractorTileEntity and an AtomizingBlockEntity, the latter emitting an atomization particle on tick. I also give the extractor a display item in the item registry. Whether the atomizer needs an item of its own still needs a look. The test should place every registered block and check two things. The placed state must be that block, and a block entity should exist exactly when the block is an EntityBlock.